The shared text styles (body, caption, small, subtitle, title and the rest) are exposed under an unclear type name, `app.ui3.L_2`. Every screen that picks a style stores it in a local of that type before passing it to the text call. Readers can't tell what these values are, and the type doesn't say they are Compose text styles. I want the styles and every place that holds one to be typed as `androidx.compose.ui.text.TextStyle`. The content renderer should then read naturally and stay in step with the other screens that use these styles. Nothing on screen should change.

The content renderer draws many text items, and each follows the same pattern. It reads one of the shared styles from `Styles` (`captionStyle`, `smallStyle`, `titleStyle`, `bodyStyle`, `subtitleStyle`) into a local, then hands that local to `o4_2.b` as the style argument, next to a colour from `TicketColors`. Those locals are all declared as `app.ui3.L_2`. That name says nothing about what the value is. It also ties the renderer to whatever type the `Styles` fields happen to be declared with.

The cause is in `Styles` itself. Its eight public fields (`bodyStyle`, `captionStyle`, `emphasisStyle`, `labelStyle`, `smallStyle`, `subtitleStyle`, `titleStyle`, `tinyStyle`) and `defaultStyle()` are declared as `app.ui3.L_2`. The font family local in its static initializer is typed `m_2`, another unclear name. I am retyping those fields, `defaultStyle()` and that local as Compose's `TextStyle` and `FontFamily`. Once I do, every caller that stores a style in an `L_2` local either stops compiling or keeps the confusing name alive. So the renderer's locals have to become `androidx.compose.ui.text.TextStyle` too. That covers the caption under the demo sender, the under-18 text, the eyebrow and title block, and the vote-result and note lines.

I could drop the local variables and pass `Styles.captionStyle` straight into `o4_2.b`. But the renderer's comments and structure lean on these named locals, and the goal is only to make the types honest. I want to keep each edit to a type swap so the rendering logic stays clearly untouched. The argument order, colours, font weight `v1.w_2.P`, the flag ints such as 384 and 1572864, and the masks 65530 and 65498 all stay exactly as they are. I am spelling out the fully qualified type in place rather than adding an import. That matches how the file already refers to `androidx.compose.ui.text.font.FontWeight` inline.

There are a few edge cases. In the help screen, derived field styles are produced by `L_2.a(captionStyle, textColor, ...)`. That call stays, but its result is now stored as `TextStyle`. That only compiles if `L_2.a` takes and returns a `TextStyle`, which still needs a look. Also, `o4_2.b` must accept a `TextStyle` in its style parameter. It probably already does, since the values passed in will be the very same objects, but I should confirm that as well. In the note and eyebrow branches, the style is read only when `t4.k_2.H` returns false. That branching is unaffected.

Beyond this file, the same retyping is needed everywhere a `Styles` field lands in an `L_2` local. That includes the help content lambda, the choice sheet lambda and `NortaVoComposable`, including the conditional that picks between subtitle and caption style. Other callers across the project probably exist and need the same treatment. A project-wide search for `L_2` locals assigned from `Styles` should find them. Anything still calling `defaultStyle()` and storing the result in an `L_2` local needs the same change.

For testing, the behaviour to pin down is that nothing visible changes. A screenshot or semantics test of the content renderer should show the same text, colours and styles for each item. The cases to cover are the demo sender caption, both under-18 strings, an item with and without an eyebrow, and a vote with `marked` true and false. A note with a heading only and a note with text only should also be covered. The main guard is a compile-level check: the build succeeding with `Styles` typed as `TextStyle` shows that every consumer still compiles.